When the display is toggled to the wide 16:9 layout, the wall graphic behind the game grid never appears and the area stays blank. The wall image should load and show in that mode, just as it does in the other branch.

In the else branch of the grid layout positioning code, the icon for Visualisation.game_grid_layout is built from Toolkit.getDefaultToolkit().getImage("images/w wall_02.png"). The path has a stray space, so it probably points to no file under images. Toolkit.getImage does not throw on a missing file. It returns an image that never loads, and getScaledInstance with SCALE_AREA_AVERAGING on that image gives an ImageIcon that draws nothing. The setBounds call after it still sizes the label, which is why the symptom is an empty area rather than an error.

I only need to correct the string to "images/wwall_02.png". The scaling, the width factor Ecran and the bounds stay exactly as they are. I still need to check that the asset on disk really has that name. A test should switch to 16:9, call ThVar.Positionner_AffichageGrille on the EDT, take the icon, and assert that getImageLoadStatus is MediaTracker.COMPLETE. A missing file would report ERRORED instead.